The two click handlers in the push list row that toggle the message text's ellipsis use a placeholder parameter name, `arg0`, which says nothing. Give the parameter a meaningful name so the adapter reads like the rest of the code, which is getting the same cleanup, without any change in behaviour.

In `PushListAdapter`, the bind code sets two anonymous `View.OnClickListener`s, one on `toggleLayout` and one on `toggleButton`. Each one checks whether `sendContentText.getEllipsize()` is null and then toggles truncation. Both override `onClick(View arg0)`. The name `arg0` gives no hint that it is the clicked view. Other classes are getting the same cleanup, for example `onNothingSelected(AdapterView<?> parent)`. So I'm renaming the parameter to `view`, which matches Android's own naming for `onClick`.

The bodies act on the captured row views and probably never read the parameter, so the rename changes no behaviour. I'll still check that no body refers to `arg0` and that the new name doesn't shadow a captured local called `view` in the enclosing method, because that would hide that local inside the listener. I'll keep the two listeners in step as their comments ask. No test needs to change. The ellipsis toggle on both the row area and the button should work exactly as before.